The tournament bracket's store button should go on opening the store on the same tab, in tournament mode, with the tournament id, and with "tournament bracket" recorded as the source. The store source is becoming its own top-level type in the store package instead of being nested inside the store activity, so this screen needs to refer to it that way.

Right now the click handler in TournamentBracketFragment reaches the source through the nested SWFStoreActivity.StoreSource when it builds the intent with getStoreIntent(getContext(), 1, …, GameManager.GameMode.Tournament), then adds the "tournamentId" extra and starts the activity. The enum now lives on its own in com.meldelix.scramble.ui.store under the name SWFStoreActivity$StoreSource. Its name is unclear, but that is what the other callers, such as BoostSelectionFragment, use. So I import it and pass SWFStoreActivity$StoreSource.TournamentBracket. I keep the tab index, game mode, extra and startActivity call as they are. I do not add a local alias or go through some other path, because one plain reference keeps every caller alike.

The new type's comment says the store activity passes the source on as its ordinal, so the order of the constants is part of the intent extra. TournamentBracket is fourth, after GameScore, DailyChallengeRules and Lobby, and I leave that order alone. A test should tap the store button and check that the intent carries the TournamentBracket source, tab 1, tournament mode and the fragment's mTournamentId. Any other screens still using the nested form probably need the same import.